The settings screen extends a base class named `h.j_2`, an opaque name that says nothing about what it is. Other activities have the same problem. The screen should extend the standard AppCompat activity base so it is readable and behaves the same as the other screens.

Right now SettingsActivity imports `h.j_2` and extends it. Nothing in the name tells a reader it is an activity base, and `j_2` is now also a class name in an unrelated Glide data package, which adds confusion. The screens next to it (Splash, Permissions, SecuritySettings, ForgotPassword, CreateSecurityQuestions) are moving to `androidx.appcompat.app.AppCompatActivity`. Settings should do the same so the activity hierarchy is consistent.

The smallest safe step is to swap the import and the superclass and leave the body alone. That only works if whatever SettingsActivity calls on its parent, such as lifecycle hooks and support features, has a matching AppCompatActivity member. I still need to check every inherited call in the file before relying on that. I'm also adding a `ZERO_VALUE` constant, to match the SecuritySettings screen. A test should confirm the activity still launches, inflates its layout and keeps the dark-mode and language toggles working.